The generated data binding implementations, including the list-search screen's binding for the country picker, refer to the binding runtime through short, unclear names. The base class is `n_2`, the component type is `e_2`, and the lifecycle hooks are `q`, `D`, `v`, `k`, `C`, `z` and `u`. This makes them hard to read and review, and hard to keep in step with the data binding library API they are meant to implement. These classes should be expressed against the library's standard, descriptive names. They must keep behaving exactly as today: the same view slots, dirty flags, variable handling and rebinding.

Today `ListSearchBindingImpl` takes an `e_2` as its binding component and calls `n_2.u(bindingComponent, root, 8, null, sViewsWithIds)` to map the layout into an eight-slot array. In the private constructor it calls `C(root)` and then `invalidateAll()`. It overrides `q` for the pending check, `D` to accept the `viewModel` variable, `v` for field changes (always false) and `k` to run bindings. `invalidateAll` sets `mDirtyFlags` to `0x2L` and calls `z()`. Read against the data binding runtime these map to `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`. I want each call site and override to use those names directly.

Because every hook carries `@Override`, the names must match the base class exactly. A half-renamed class either fails to compile or ends up with methods the runtime never calls. For that reason I am changing all the binding implementations together: this one, `ListBindingImpl`, `FragmentHostBindingImpl`, `ToolbarLayoutBindingImpl`, `PinEntryBindingImpl` and the others. I considered adding forwarding aliases on the base type so the short names keep working. I'm rejecting that because it doubles the surface area and risks an override landing on the alias rather than the method the runtime dispatches to. The generated base classes such as `ListSearchBinding` probably also take the component type in their constructors, and they still need a look.

The logic itself stays put: the slot count of 8, the `sViewsWithIds` entries, the cast order into the super call, `this.root.setTag(null)`, and the `0x2L` dirty flag. This class has no private root field of its own, so `this.root` is the base field, tagged only after super returns. That ordering must not move. A test should inflate the layout and check that `setVariable` with the `viewModel` id returns true and stores the model. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` has run.